CaptureCoroutine types its observable value holder as the unclear u2.a1_2 instead of Compose's standard MutableState. That makes the meter capture flow hard to read and out of step with the rest of the code being moved to real Compose runtime types. The state types should be readable, standard Compose types.

CaptureCoroutine takes a kind, a valueState and an untyped target. For kind 1, when the recognized result has both masked and text set, it casts target to a1_2<Any?> and assigns a MaskedResult built from those two values and state.consum. The trouble is that a1_2 is an opaque name. Callers and readers can't tell it is a Compose observable state holder. Other classes handing state around, such as ImageCaptureCallback, FormFieldChangeHandler, ValueCollector and DismissDialogLambda, are being moved to androidx.compose.runtime.MutableState in the same sweep. Keeping this one on a1_2 would leave a mismatched type at the call boundary.

So I'll swap the import and retype both valueState and the cast on target to MutableState<Any?>. Only .value is used on these objects, so that access, the null checks and the kind branching stay as they are. The unchecked cast on target still throws if a caller passes a different holder. Whoever constructs CaptureCoroutine probably needs a look to confirm it already passes a Compose mutableStateOf. A test should check that kind 1 with masked and text both present writes a MaskedResult into the passed MutableState, and leaves it untouched when either is null.